The comments in DynamicRecipeIngredientListViewModel name helpers by short opaque identifiers, aj3.b and wt1.b, that tell a reader nothing. They should name what is actually called, so the servings-label and ingredient mapping logic can be understood without tracing each reference.

The constructor comment says both LiveData fields derive from userServings "through aj3.b". The label comment says servings of 1 or more take their count "from wt1.b". Neither name means anything to someone reading the class. Judging by the surrounding code, the first is probably the LiveData mapping transformation and the second the float-to-int rounding used for the plural count. So the comments should say Transformations.map and MathKt.roundToInt. Before I commit those names, I still need to confirm them against the actual calls and imports in the class.

This is a comment-only edit and behaviour stays the same. The null fallback to recipeServings.getAmount() is untouched, and so is the fixed quantity of 1 with FractionHelper.formatFloat for values below 1. The same clean-up applies in other classes that have opaque references in their comments, such as the dialog's onPause note. No test is needed beyond confirming that the code still compiles.